Many screens still reach their views through explicit casts of `mDataBinding` to the binding type, such as `ExamQuestionBaseBinding`. The casts and their imports add noise and hide the real binding type from the compiler. I want the screens to use the binding field directly, with no change in behaviour.

In `onSelOption`, the activity casts `mDataBinding` to `ExamQuestionBaseBinding` before it calls `questionLayout.postDelayed` to show the explanation text. It also imports that class only for the cast. The same pattern appears in `FillWordActivity`, `ListenTestActivity`, `WrongWordActivity`, `SelectDialog` and `WordFragment`. WrongWordActivity, SelectDialog and WordFragment declare their binding type as a generic argument (`BaseAc<WrongWordBinding>`, `BaseSmartDialog<PickerDialogBaseBinding>`, `BaseNoModelFragment<HomeBaseBinding>`), so the field is probably already typed. That makes the casts redundant.

`LearnWordActivity` is a subclass of `BaseTestActivity<LearnWordPresenter>`, and its generic argument is the presenter, not a binding. So the cast can go only if `BaseTestActivity` exposes `mDataBinding` as `ExamQuestionBaseBinding` or as a type that has `questionLayout`. I still need to check that before I drop the cast. If the field is wider, the base class has to narrow it first.

I prefer removing the cast over keeping a typed local, because the generic type already carries the information. After that the import is unused and should go. Behaviour must stay the same: the same view posts the same delayed runnable. Compiling is the real check; a test should only confirm that the explanation still appears after an answer is selected.